The popup window fragment still measures the screen and display through the old screen-size helper in the `utility` package. The project is moving those measurements into one shared dimension helper, and other files are moving with it. This class should get its screen width, screen height and display width from that shared helper so all popups size and clamp against the same numbers. The visible behaviour must not change: the clamping of targetX and targetY, and the anchor-based left offset, should work exactly as they do now.

In this fragment three spots ask the old helper for sizes. Inside the layout callback, targetX is clamped between minMarginX and the screen width minus the view width, minus minMarginX, minus baseX. targetY is clamped between minMarginY and the screen height (taken from getActivity()) minus the view height minus baseY. When the popup is placed to the left of its anchor (position 2), the code sets leftOffset to the display width minus anchorLoc[0]. All three go through ScreenUtils, which is imported from the `utility` package.

The need is consolidation. The shared dimension helper in `util` is meant to become the single source for these numbers. Leaving this class on the old helper would keep a second code path that could drift. I swap the import and point the three calls at DimensionUtils, keeping the method names getScreenWidth, getScreenHeight and getDisplayWidth. I keep the argument each call receives: context for width, activity for height, activity for display width. I don't rewrite the clamp math or inline a WindowManager lookup, because the task is only to repoint these calls at the shared helper.

I still need to check that DimensionUtils really offers these three methods with matching parameter types. I also need to check that it returns the same values. In particular, "screen" and "display" width must keep their current meaning, since the position-2 offset uses display width while the clamp uses screen width. A test should pin both cases. The comment's example (width 1080, content 400, margin 24, origin 0, so 700 becomes 656 and -10 becomes 24) should still hold. So should display 1080 with anchor left 700 giving 380.